The private helper that reports key status carries the name `queryKeyStatus2`. The "2" suffix says nothing about what the method does. It reads as a leftover duplicate of the public `queryKeyStatus`, even though it always reports on the currently active session, whichever session asks. Readers have to open the method to learn this, and it is easy to confuse the two. I want the helper to have a name that says it queries the active session's key status, with every caller updated. Behaviour should not change at all.

Right now `queryKeyStatus2` is a private method on the session manager. It takes `activeSessionId`, returns early when that is null, and otherwise builds a map of key-status entries. Its doc comment already says it queries the key status of the active session. An inline comment adds that the status always comes from the active session, no matter which session is asking. The name hides all of that. It has five callers:
- the inner class's `queryKeyStatus` override, through `MediaDrmSessionManager.this`;
- the logging loop after a session is acquired;
- the logging loop after offline keys are restored;
- the logging loop after a license is stored;
- the block that reads `LICENSE_DURATION_REMAINING` from the returned map.

The underlying problem is naming, not logic. The "2" suggests a second version of the public method and invites someone to "fix" the duplication. It also hides the one fact that matters to callers: the result is tied to the active session, not to the object the call goes through.

One obvious option is to give the helper the same name, `queryKeyStatus`, and drop the suffix. I'm not doing that. The inner class already overrides a method with that name and calls up through `MediaDrmSessionManager.this`. A matching outer name would make that call look recursive and harder to read. Inlining the helper into the override is another option, but four other call sites use it, so it has to stay a shared method. `queryActiveSessionKeyStatus` states the scope directly and matches the existing doc comment.

Since the method is private, the change is limited to this class. Every call site has to be renamed, and the compiler will flag any I miss. I should still search the project for the old name in case it appears in comments, logging text, or reflection-based tests. The body, the null-session early return, and the log messages all stay the same. No test should need new assertions, because nothing observable changes. The existing tests that go through the public `queryKeyStatus` should pass unchanged. It would be worth confirming one thing: calling `queryKeyStatus` still returns the active session's status, or an empty result when there is no active session, exactly as it does today.